On tablets in grid mode, the home weather card in the category feed takes only one of the two grid columns. It should span the full width like section headers and other full-row items, so the card reads properly and does not leave a half-empty row.

The feed's grid has 2 spans. Right now spanSize gives 2 to view types 0, 1, 2 and 22 on tablets in grid mode. Every other type gets one column, and in list mode every item gets one. The adapter now emits a weather row with view type 24 for a WeatherCardConfig category on home or grid, and inflates the weather_card layout for it. That card is one self-contained row. Since 24 falls through to the default, it would sit in half the width with an empty or mismatched neighbour.

The fix is to add 24 to the full-width group in the switch and to update the doc comment so it lists the type. I leave list mode as it is and do not touch the phone path. A test should check that spanSize returns 2 for a weather row on a tablet in grid mode, and that other card types keep their current spans.